The ad pendant on the lock-screen wallpaper gets its maximum width from a scale factor that does not match the one the rest of the lock-screen layout uses. On scaled displays, the pendant can end up sized inconsistently with the surrounding views. The pendant's width should follow the same density scaling as the rest of the lock screen.

Right now `resetAdPendantMaxWidth` reads its scale from `ScreenUtil.getScreenScale(getContext())`. If that value is 1 or less, it returns early. Otherwise it grows the pendant's maximum width by that factor, and the doc comment gives 1.25 as the example that yields 132.8 dp. The lock-screen page helpers in `LockScreenSlideUtils` probably work out their own density scale. If the two sources disagree, the pendant ends up wider or narrower than the content it sits beside, or it skips scaling on a device where the lock screen does scale. The fix I'm choosing is to call `LockScreenSlideUtils.getDensityScale(getContext())` and add its import, so both share one definition. I'm not touching `ScreenUtil`, because other callers probably depend on how it behaves now.

The `screenScale <= 1` guard and the logging stay exactly as they are, so only the value coming in changes. I still need to check that `getDensityScale` returns a ratio with the same meaning, where 1 stands for the default density. If it returns something else, the guard and the multiplication would be wrong. A test should pin two cases. At default density the width should stay unchanged. At a scale of 1.25 the max width should match the documented value.